In the directory "add list" email entry list, a row that gets recycled reports each edit it receives more than once, because every bind leaves an extra text watcher on the field. Each keystroke should be reported exactly once, for the row's current position. Duplicate reports waste work and can misrecord what the user typed.

Right now `bindData` in `AddListEmailViewHolder` calls `addTextChangedListener` on `binding.emailEdtext` with a fresh anonymous `TextWatcher` and never removes the earlier ones. A holder that has been bound several times therefore carries a watcher from every bind. Each watcher reports under the holder's current position, so one edit is delivered once per past bind. I want the holder to keep a reference to the watcher it last installed. On the next bind it removes that one before adding the new one, so only one watcher is ever attached. I could install a single watcher once at construction instead, but keeping the per-bind object means the watcher body stays as it is, including its existing NO_POSITION (-1) handling.

The phone and other adapters use the same holder binding and have the same accumulation problem, so they get the same treatment. A test should bind one holder more than once, type into the field, and check that the change is reported exactly once, at the current position.